The CMS parsers no longer compile against the CMS module contract. The parser interface and CmsModule2 now take type parameters, but CmsActivityAParser still implements the raw, non-generic form. It needs to conform to the generic contract so the ActivityA module keeps parsing as it does today.

CmsActivityAParser implements ICmsDataParser with no type arguments. Its parse takes a bare CmsModule2, casts response.attributes to ActivityAAttributesResponse, reads response.key, and returns a list of CmsModuleWrapper<CmsActivityA>. The parser interface and CmsModule2 have probably become generic elsewhere, so the raw signatures no longer line up. The other parsers (BannerA–E, BlogB, HeaderA) are moving to ICmsDataParser<Any, Any, T> with parse(response: CmsModule2<out Any, out Any>), and I'll follow that same shape here with CmsActivityA as the output type.

I could type the attributes parameter as ActivityAAttributesResponse to drop the cast. But the caller probably dispatches over mixed modules through one type, so I keep Any and the existing cast. That way a wrong module type still throws as it does now. The body stays the same. Other parsers also need fixes for renamed title fields and constructor calls, so I should check that the ActivityA title builder still reads existing field names. A test should feed an ActivityA module and check the wrapped title, schedule millis and colours are unchanged.